The shop feature screen code is harder to read than it should be. It checks raw API numbers such as 19 and 21, sets the web view background with a bare 0, and casts the screen height to int when it probably already is one. A reader must remember what each number means, and lint tools flag these spots. The wanted outcome is code that says what it means, with the same behaviour on every Android version: transparent web view background, translucent status bar from KitKat up, and mixed content allowed from Lollipop up.

Right now `ShopFeatureFragment` makes the web view background transparent by passing 0 to `setBackgroundColor`. It only turns on the translucent status bar when `Build.VERSION.SDK_INT >= 19`, and only calls `setMixedContentMode` when it is `>= 21`. The code works, but the intent sits in the comments, not in the code. The `alphaHeight` calculation also casts `screenHeight` to int. The comment says the height comes from the older `getHeight` call, which returns an int, so the cast is probably redundant noise.

I'll use the named framework constants: `Color.TRANSPARENT` for the background, and `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` for the version checks. These hold exactly the values they replace (0, 19 and 21). The comparisons keep the same `>=` form, so the branches run on the same devices as before. Writing a separate helper or my own constants would only add indirection, because the framework already names these values and lint understands them. The only new import is `android.graphics.Color`. I'll drop the `(int)` cast in `alphaHeight`, and I need to confirm that `screenHeight` is declared as an int. If it were a float or long, removing the cast would break the build, so the compiler will catch any mistake. Nothing else in the file needs to change for this.

Behaviour should not change at all, so the tests are about keeping it the same. The fragment should still build and show the web view with a transparent background. On a KitKat or newer device the status bar should still be translucent, with `mStatus` sized to fill its place. On Lollipop and newer, an https page should still load some of its http sub-resources. Below API 19 neither branch should run. The toolbar switch should still happen at the same scroll offset, since `alphaHeight` is the same sum.